The edit-voter dialog can crash when a network call finishes after the user has already closed it. This happens when the deactivate-details call, the candidate data load or the save comes back late, whether it succeeds or fails. The reply then tries to use a context or show a toast for a fragment that is gone. When the dialog is no longer attached, a late reply or failure should simply be ignored, so that closing the dialog early never crashes the app.

EditVoterDialog is a DialogFragment that makes three Retrofit calls through enqueue: deactiveCandidateDetails, a call that loads the CandidateResponse to fill the form, and a call that saves the edits. Each callback works with fragment state right away. The deactivate failure path calls requireContext(), which throws once the fragment is detached. The other callbacks use getContext(), which can return null, and probably also touch views or dismiss the dialog. If the user closes the dialog while a request is in flight, the callback still runs later on the main thread against a detached fragment. That is the crash.

The simplest fix is an early return on !isAdded() at the top of all six callbacks, before any other work. I could instead cancel the Call objects in onDestroyView. That would need each Call kept in a field and would still leave a small race, so the guard is simpler and covers every path. Swapping requireContext() for getContext() alone would not help, because Toast with a null context still fails and view access would still break. A dropped reply loses nothing the user can see, since the dialog is already gone. The save request itself has already been sent, so whether it lands on the server does not change.

A test should dismiss the dialog, then deliver each callback, both response and failure, and assert that nothing throws and no toast or dismiss is attempted. It should also confirm the attached behaviour is unchanged.